Fetching shares through ShareModel.getShare still takes a share level, an integer type and a generation id. The share list is now requested by a string type plus paging. The model should accept and forward a type, a page and a page size so callers can page through shares.

Right now ShareModel.getShare takes shareLevel, an int type and genId, and forwards them to Api.getDefault().getShare. The result is subscribed on the io scheduler and observed on the main thread, with an Observer of ShareBean reporting to a BaseLoadListener<Share>. Those arguments no longer match how shares are fetched. I change the signature to a String type, an int page and an int pageSize and pass them straight through in that order. I also update the doc comment so it names the new forwarded parameters. Everything downstream stays the same: the schedulers, the observer and the listener handling.

I could keep the old parameters and build paging on top of them, but the model only forwards arguments, so mirroring the Api call keeps it thin. The Api's getShare declaration probably has to take (String, int, int) in the same order; I need to check it. I also need to update every caller of getShare, probably a presenter or view-model, to pass a type string and paging values. A test should confirm that type, page and pageSize reach the Api unchanged and in order.